The home screen code is cluttered with noisy type handling. Every time it reads the user or app info from its arguments bundle, it fetches a plain Parcelable and then force-casts it to the real type. The same pattern appears wherever views are looked up and then cast. This produces compiler warnings and repeated boilerplate across the login, practice-list, user page and video-list click paths, and it hides the intended types. Please tidy this up so each read states its real type directly. Behaviour must stay exactly as it is today, including how user info is refreshed after the login or user page returns.

HomeFragment reads two objects from its arguments. In initArgs it reads "key_user_info" and "key_app_info", and the login and user-page callbacks read "key_user_info" again. Each read calls getParcelable<Parcelable>, asserts non-null with !!, and then casts with `as UserInfo` or `as AppInfo`. In onBind the title view is fetched with holder.findView and cast to TextView. None of these casts adds information that the call could not already carry. They exist only because the type argument was set to the base type. This is the reason for the unused-looking Parcelable import and for the warning noise.

The fix is to pass the real type as the generic argument, getParcelable<UserInfo> and getParcelable<AppInfo>, and keep the trailing !!. The explicit casts go away, and the android.os.Parcelable import is no longer needed. For the list item, I use the generic form findView<TextView>(R.id.itemTitle). That probably means the adapter holder's findView is declared generic, which I should confirm before relying on it.

I considered leaving the casts and only suppressing the warnings, but that keeps the boilerplate in nine places. Another option is a small helper that reads the user info from the bundle. That would be cleaner for the repeated callbacks, but it adds a new name and changes structure beyond what a cleanup should do. The typed call is the smallest edit that states the type at the point of use.

Behaviour has to stay identical, so I check the edge cases. If the key is missing, getParcelable returns null and !! throws, as before. If the stored object is the wrong class, the old explicit cast threw a ClassCastException. With the typed call the generic is erased, but assigning to the UserInfo-typed mUserInfo, or to a local val used as UserInfo, still inserts a runtime check, so the failure mode is effectively the same. The callbacks still read from the arguments bundle that was handed to LoginFragment or UserFragment, so the refresh after returning works as before. That includes the user-page branch, where stored info is replaced only when isLogin differs. The shadowing `val arguments = arguments!!` inside some callbacks stays as it is.

The same kind of cleanup belongs in neighbouring files, and I plan to do it together. WebFragment drops its redundant `as WebView`, `as LinearProgress` and `as TextView` on findViewById. It also moves the comment that currently sits between `override` and `fun` in shouldOverrideUrlLoading so the modifier reads normally. It turns `var menu` into `val` and removes the extra finalMenu copy, since the null check already smart-casts menu. ShowAnswerDialogAction uses an already-typed textView instead of casting view. Other files probably need the same sweep, and I still need to check them.

Since nothing functional changes, a test should pin down the observable flows. Opening HomeFragment with both parcelables in the arguments should initialise mUserInfo and mAppInfo. Tapping an entry while logged out should open the login page, and on return mUserInfo should come from the updated arguments. On the user page, a changed login state should replace the stored info. A list item should show model.title in itemTitle, and a missing "key_user_info" should still fail fast.